The builders for EventRuleListResponse, RuleDeviceInfo and EventRuleListRequest do not give the protobuf runtime their field accessor table. Reflection-based operations on these builders, such as generic field access, merging, text formatting or anything that goes through the descriptor, are missing or fail. Each builder should supply its accessor table the same way the message classes do, so the builders work with the normal protobuf machinery.

Each of the three nested Builder classes extends GeneratedMessageV3.Builder and implements its OrBuilder interface. None of them overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder needs that method for its reflective paths, such as getField, setField, hasField and the descriptor-driven merge and printing helpers. Without it, the builders probably fail as soon as any of that code runs. The outer EventRuleListProto class already holds internal_static_EventRuleList_EventRuleListResponse_fieldAccessorTable, along with the RuleDeviceInfo and EventRuleListRequest tables. So the fix is to override the method in each builder and return the matching table after calling ensureFieldAccessorsInitialized with the message class and Builder.class. I will do this the way protoc does rather than build a custom reflection bridge. The same pattern is being applied to NodeNeighborEntry and DeviceHubDeviceListRequest builders elsewhere.

The accessor table is initialized lazily, so passing the correct message/builder pair matters. A mismatch would break at first use, not at compile time. Other generated files probably have similar gaps, such as missing newBuilderForType overrides, and those still need a look. A test should build each of the three messages, then read and set a field through the descriptor on the builder, for example getField or setField on total_ or accessToken_. It should also check that merge and toString work without throwing.